Three user journeys have no automated coverage, so regressions in them would go unnoticed. On the "My follows" list, loading the next page must add to the rows already shown, not replace them. On sign-in (account-password tab) and on sign-up, the password eye must reveal the password on the first tap, and on sign-in mask it again on the second. On the invite-friends screen, closing the rules popup must leave the window undimmed at full brightness. I want each of these pinned by a Robolectric test alongside the existing user journey tests.

The journey tests in UserJobsTest already run whole flows under Robolectric through a set of helpers. signUpAndIn registers and logs in a phone. mine returns the Mine screen. map, tap, open, await, find, toast, idle and popup cover everything else. Setup data goes straight through ApiManager.getService() and a blocking call. So all three new checks fit the existing style, and I expect the test class to be the only file that changes. Whether the app code already behaves correctly is what these tests will tell me. I am not assuming either way.

For the follows list, the failure that matters is a load-more that overwrites the adapter's data instead of appending to it. After a load like that, the list would show only the second page's row. I create eleven stores with saveStore and follow each one with saveOrCancelFollow, passing infoType 1 and a title. Then I open MyAttentionActivity from the ll_attention entry on the Mine screen. I wait for the attention_Rv adapter to report ten items, which is probably the page size. Then I call autoLoadMore on the mSmartRefresh SmartRefreshLayout and wait for exactly eleven. Waiting for exactly ten first matters. If the first page alone already showed everything, the eleven check would prove nothing. If the second page replaced the first, the count would fall to one rather than reach eleven. Comparing counts is enough here; I don't need to inspect row titles.

For the password eye, the likely bug is a toggle flag that starts out of step with the field. The first tap then does nothing visible, and only the second tap reveals the password. On LoginActivity the password field sits behind the "账号密码登陆" tab, so I switch to it first. Then I tap iv_password_hide and expect accountpassword_password to carry a HideReturnsTransformationMethod. A second tap should bring back a PasswordTransformationMethod. I check the transformation method's type rather than the input type, because that is what actually decides whether the characters are shown. On RegisterActivity I check only the first tap, on ivIsShowPwd against et_password. Register is where the first-tap symptom would appear, and its second tap would only repeat the login check.

For the invite popup, the risk is a screen left dimmed after the popup closes. Popups often dim the host window in one of two ways: lowering the window's alpha or setting FLAG_DIM_BEHIND. If the dismiss path restores only one of them, the screen stays dark. I open InviteFriendsActivity, tap hd_rules, and close the popup with fx_frok, found through the popup helper. Then I assert that the window attributes no longer carry FLAG_DIM_BEHIND and that alpha is exactly 1f. I check both because checking only one would miss the other way of dimming.

The support code is small. I need imports for HideReturnsTransformationMethod, PasswordTransformationMethod, WindowManager, SmartRefreshLayout and InviteFriendsActivity. Each test uses its own fresh phone number or builds its activity directly, so the tests stay independent of one another. I place the follows test next to the other J25 journeys and the password test after the existing sign-in checks.

What the tests pin down, then, is the observable outcome: the row count across pages, the field's transformation method after each tap, and the window's dim flag and alpha after the popup closes. None of them asserts on internal toggle flags, and the follows test reads only the adapter's item count, so any of those can be reworked freely as long as the user sees the same result.